In the article release screen, once nine pictures are picked the add button is gone, and deleting one does not bring it back, so the user cannot pick a replacement. Separately, the banned-word filter masks only the first banned word found and stops entirely at an empty entry. Every banned word should be masked.

When the ib_pic_del button is clicked, the handler removes the item at that position from adapter.getData() and refreshes. With nine pictures the grid holds no ADD item, so after one is removed it shows eight pictures and no way to add more. I will check whether the last entry of picList is an ADD item, and if not, append a new PicItem of type ADD before notifyDataSetChanged. This probably relies on picList being the same list the adapter holds, which I should confirm. The guard keeps an ADD tile from being doubled when the grid was already below nine. A test should pick nine, delete one, expect nine children with the ADD at index 8, then pick one more and see a picture there.

In the banned-word filter, an empty word makes the method return msg at once, skipping every later word. The first match also returns at once, through replaceAll, which reads the word as a regex. I will skip empty words with continue, mask each match with literal replace into msg, and keep going through the loop.